When the main screen resumes, it should keep the periodic billing refresh jobs running while the user has an active subscription and stop them otherwise. Today that decision uses a different signal. The main activity also needs to keep working with its view model, which now lives in another package.

On resume, MainActivity clears mainViewModel.resumeFlag. It then launches a coroutine in the view model's scope that asks billingRefreshChecker.isRefreshNeeded(). Depending on the answer, it calls either startBillingRefreshSchedulers or stopBillingRefreshSchedulers. The view model is now InstallReferrerViewModel in the referrer package, and its billingRefreshChecker is typed AlarmPermissionStates. That type's API probably offers hasActiveSubscription(). I still need to confirm that it does and that isRefreshNeeded is gone. Tying the schedulers to an active subscription also matches what the jobs are for. startBillingRefreshSchedulers is suspend, so it stays inside the launched block.

I could rename every MainViewModel reference in the activity. Instead, I import the new class under the alias MainViewModel, as the referrer handler file also does. That way the koin viewModel delegate and all existing uses keep compiling without further edits. I still need to check the koin module that declares this view model and its constructor dependencies. A test should pin down the branch: with an active subscription, resuming reaches scheduleBillingRefreshes. Without one, it reaches stopBillingRefreshes.